Long-pressing a picture never offers to read a QR code in it: the decode step always reports that no code was found, so the option to act on the code (open a web address or copy the text) never shows. Pictures that do hold a QR code should be read, so users can act on what the code says.

Today `QrCodeUtils.decode` returns null for every bitmap, and the class comment says as much: with no QR decoding library available to the build, nothing is ever decoded, so pictures are never offered for decoding. The rest of the flow is probably in place and only waits on decode returning text. ZXing is probably now available to the build, since the test code uses `QRCodeWriter`. So I read the bitmap's pixels into an int array, wrap them in an `RGBLuminanceSource`, binarize with `HybridBinarizer`, and run `QRCodeReader`. I use the plain QR reader rather than a multi-format reader, because only QR codes matter here.

Edge cases: a null bitmap returns null before any pixel access. A picture without a code makes ZXing throw a `ReaderException`, which I catch and turn into null, keeping the "null when none is found" contract. The class comment needs updating so it no longer says decoding never happens. A test should long-press a page showing a generated QR picture, check that the popup's send action is visible, click it, and confirm the code's text lands on the clipboard.